Analytics events are sent through ManagerHolder in many different ways across the app: several accessors and several method names, all for the same job. One-click buy and sell should report through the single shared tracking call everyone else uses, so event dispatch stays consistent.

In OneClickViewModel, showProgress sends OneClickBuyEvent and hideProgress sends OneClickSellEvent via ManagerHolder.registry.log, tagged with instrumentSymbol. The event goes out before the oneClickEnabled branch, so it fires whether the trade happens directly or the order screen opens instead. Elsewhere the same kind of call is spelled post, send, submit, report, logEvent, trackEvent or register. Some sites also reach the manager through instance, getManager() or getRegistry(). That spread is the problem: nobody can tell which path actually reaches the trackers.

I'm converging every site on registry.track rather than keeping aliases, since aliases would let the spellings drift apart again. The Java controller uses getRegistry().track, and the tracker initializers register through ManagerHolder.register. The older names probably go away, so any remaining callers need a look. Here I only swap the method name and keep the event types and their order before the branch. A test should check that each action sends its event with instrumentSymbol exactly once, with one-click both on and off.